The room directory tests repeat the same setup in several places. The room directory test and the explicit-term filter test each define their own private helpers to reach the public rooms list and read the shown room names. Each builds the directory activity through a long Robolectric call and creates public rooms with its own runBlocking block. RoomDirectoryTest also walks up the view tree by hand to click a room row. This setup should live in one place, so that every directory test opens the screen, seeds rooms and taps rows the same way.

Right now RoomDirectoryTest and ExplicitTermFilterTest each declare private extensions, `list()` and `roomNames()`, on RoomDirectoryActivity, and the two copies are identical. Each test starts the screen with `Robolectric.buildActivity(RoomDirectoryActivity::class.java, RoomDirectoryActivity.getIntent(harness.app)).setup().get()`. The first test in RoomDirectoryTest and the filter test both create public rooms by calling `alice.roomService.createRoom(CreateRoomParams(...PUBLIC...PRESET_PUBLIC_CHAT))` for each name inside runBlocking. In RoomDirectoryTest, `openPreview` finds the TextView whose text matches, climbs parents until one `hasOnClickListeners()`, and clicks it. The shared test helpers file already has a `RecyclerView.tap(label)`, and the alias test calls it. So the tap logic is duplicated too.

I will move `list()` and `roomNames()` into the shared helpers file as internal extensions. I will also add an `openRoomDirectory(context)` that wraps the Robolectric build, and a `Session.createPublicRooms(vararg names)` that returns the created room ids. It returns them so that `val rooms = ...` in RoomDirectoryTest still gets a list. The filter test used `forEach`, so its result is simply ignored. Putting the helpers in that file rather than in a base class fits how the tests already share `tap` and `forgetFileProviderRoots` there. `openPreview` can then call `list().listView.tap(name)` instead of its own parent walk. I need to check that `tap` resolves the same row. The old code matched `first` on exact text among shown TextViews. If `tap` matches differently, for example against a topic that contains the same text, the preview could open the wrong room. It probably climbs to the clickable ancestor in the same way, but I still need to look at its body.

Some setups should stay as they are. The alias test creates a PRIVATE room with `roomAliasName`, and another test apparently creates rooms with topics. Those calls should stay inline rather than be bent into the new helper. Once the private copies are gone, the filter test no longer needs its imports for TextView, CreateRoomParams, the visibility and preset types, runBlocking or Robolectric. Those imports move to the helpers file, along with Context and Session. RoomDirectoryTest still uses runBlocking, Robolectric and TextView elsewhere, so its imports need checking rather than wholesale removal.

No production code changes, so the existing tests are the check. Both directory tests and the filter test should still list exactly the expected names. The preview test should still open "Garden Club" with its topic and member count. If any of them fails, the shared `tap` or the moved helpers behave differently from the code they replace.